The date room has a first-time guide, a tip on what a date brings, and a heart popup shown while picking. None of these remembers whether the user has dismissed it, finished it, or opted out. They should stay hidden after that, across app restarts.

AppSettings already keeps one-shot UI state as named boolean preferences. For example, isSlideTipEnabled reads "slideTip" with a default of true. Setters write through put. The date room has no such entries, so it cannot tell whether the guide or benefit tip has been dealt with, or whether the user turned off the heart pop. I am following the same pattern rather than inventing a separate store. I add "dateGuide" and "dateBenefitTip", both defaulting to true, with matching setters. I also add "heartPopHidden", which defaults to false so that a fresh install still shows the popup.

The date room code probably needs to call these accessors. It should clear the guide when it is skipped or finished, and clear the tip when it is acknowledged. Whatever lets the user hide the heart pop needs a way to write "heartPopHidden". That writer still needs a look, because I am only adding a reader for it here. Tests should check the three defaults on a fresh install, and that each setter's value reads back the same after a restart.